Picking a contact on the pay-later application screen sometimes fills in the wrong phone number or none at all, even when the contact has one. Also, when submitting the application or requesting shop authentication fails because of the network, nothing happens and the user gets no feedback. Both should work reliably, and failures should tell the user to check their network.

In the contact-picking handler I read a contact ID from the returned cursor using ContactsContract.Contacts._ID, then query Phone.CONTENT_URI to fetch the numbers, probably filtering on the contact ID. The cursor's name is read through Phone (DISPLAY_NAME), so it is a phone-data row, and its _ID is that row's own ID, not the contact's. The follow-up query therefore matches the wrong contact or nothing. The fix is to read Phone.CONTACT_ID instead. I also move that read inside the phoneNumCount > 0 branch, since the ID is only needed there. A test should pick a contact whose data-row ID differs from its contact ID and check that the right number is filled in.

Separately, the onError callbacks for Utils.updatePayLaterInfo and Utils.addShopAuth are empty, so network failures are silent. I show a toast in each: "提交失败，请检查网络" for the submit and "认证失败，请检查网络" for the auth. The callback may arrive after the activity is gone, so each one first returns early when thisViewActive() is false. That avoids touching a dead view, which is the same guard I would expect the success paths to need.